The find-screen tests click list rows and buttons with a bare performClick. That no longer works reliably now that the app ignores quick repeated taps. Tests should tap the way a user does, so the click gets past the app's double-tap guard. Otherwise opening a video or following an author is not checked.

The fan-and-focus list test lays out the RecyclerView at 720 by 1280 and idles the main looper. It then calls performClick on the item view at the given position. The GoFindFragment and MyVideoActivity tests do the same. The app probably guards clicks against double taps, since the GoFindFragment test comment refers to "the app's double-tap guard". A raw performClick can then be swallowed, for example when it falls within the guard's interval of an earlier click. The click listener never runs, and the next started activity or toast never appears.

The fix is to route the click through the shared AccountTestSupport.tap helper, which the other tests and the new VideoPlayerActivityTest also use. That keeps the timing workaround in one place and out of each test. I should check that tap handles any view, not only list rows. The assertions stay the same. The test should pin down that one tap on a row reliably starts the expected screen.